The personal-info screen's observer, which fills in the update-info form, does not build against the libraries and helpers the project now uses. It calls Kotlin null checks, LiveData reads, Glide image loading and a view-visibility helper through short, unclear names that no longer resolve. It also uses a removed flag name on the option lists and a layout-manager constructor that does not exist. The screen should compile and behave as before: show the profile layout, list the fields and load the employee's round avatar. Sibling adapters and observers are moving the same way.

Today the observer, once it receives a UserPersonalInfo, makes the root visible and calls ViewUtils.showOnlyView so that profilePhotoContainer is the one left on screen while parentsHeaderContainer and btnAddNew are passed as the others. It then reads the attachment names from the view model, falling back to an empty list when there are none. It builds a list of PersonalInfo fields, places them in a FormFieldAdapter inside rvUpdateInfo and loads the user image. Most steps go through helpers with unclear names: y0.q.c.i.b and i.a for null checks and equality, i.j for the null-context failure, .d() to read the LiveData, and k.f.a.c/k.f.a.s.e chains for the image request. These no longer line up with what the build links against. The other observers and adapters in this change are moving to the kotlin.jvm.internal.Intrinsics methods and the public Glide API, so this file has to follow.

The fix maps each call one for one onto the public API it stands for. Intrinsics.checkNotNullExpressionValue replaces the expression checks, areEqual replaces the equality test on getDisabilityCode, and throwNpe replaces the null-activity failure. The trailing throw null stays. attachmentNames.getValue() replaces .d(). The visibility call goes to FormHelper.showOnlyView with the same arguments, as DependentInfoObserver now does for its showViews/hideViews. The flag set on OptionLists is now called enabled. I still need to confirm that it means the same thing as the old isNonEnglish, because degreeOptions and degreeOption also receive isNonEnglish directly.

For the image I write out what the old chain encodes, matching the pattern in EmployeeAdapter. The request is Glide.with(context).load(url), with RequestOptions.placeholderOf and error both set to ic_employee_avatar, then RequestOptions.circleCropTransform(), then into(imageView). The URL and the e-code query stay as they are. I thought about pulling the image load into a shared helper, since three files now repeat the same options. I will keep it inline for now so the change stays a rename and does not alter behaviour.

Two spots are more than renames. LinearLayoutManager has no (int, boolean) constructor, so I pass context first, which gives a vertical, non-reversed layout. The place-of-birth field gets cities cast to ArrayList<?>, probably because the PersonalInfo constructor takes an ArrayList. The only caller passes the ArrayList it built from attachmentNames, so the cast holds there. Any future caller that passes some other List would fail with a ClassCastException, and that is worth a note on the parameter.

Several edge cases need to keep working. A null attachmentNames value still becomes an empty list. A null activity still ends in an NPE before the adapter is built. The disability branch keeps its exact condition, comparing the code to an empty string. I am only swapping the equality helper there, not judging the logic. The integer masks passed to the PersonalInfo constructors, such as 960, 896, 768 and 864, stay untouched.

A test should emit a UserPersonalInfo and check several things. The root and profilePhotoContainer are visible, with parentsHeaderContainer and btnAddNew set according to showOnlyView. rvUpdateInfo has a vertical LinearLayoutManager and a FormFieldAdapter whose fields include the place-of-birth entry carrying the attachment names. A null attachmentNames value gives an empty options list. A separate check should confirm that the Glide request targets the URL with the user's e-code and uses the avatar placeholder and circle crop.